The HowItWorksActivity members injector still declares its provider fields and its constructor and create() parameters with a_2, an unclearly named type imported from g3. The rest of the injection code is moving to the standard javax.inject.Provider. The class already implements dagger.MembersInjector. While it alone keeps a_2, the component that builds it cannot hand it the same providers it passes to the other activity injectors. I want this injector to accept standard providers everywhere, so it lines up with its siblings and fits normal Dagger wiring. Field injection must stay exactly as it is today.

Today HowItWorksActivity_MembersInjector holds eleven provider fields. It takes them as eleven constructor arguments and as the same eleven arguments to the static create(), which just forwards them to the constructor. Every one is typed as a_2 of something, from an import of g3.a_2. It is unclear what a_2 is beyond being used here as a provider-like wrapper. The class declaration already says it implements dagger.MembersInjector<HowItWorksActivity>, so the interface is fine. The problem is only the type of the sources it is built from.

That mismatch is the whole need. The sibling injectors are being moved to javax.inject.Provider in the same pass: AboutMemberLevelActivity, OnboardingActivity and EarnPointsActivity. OnboardingActivity and EarnPointsActivity also drop their oddly named interface types for MembersInjector. If this one keeps a_2, whatever calls create() has to supply a different kind of object for this activity than for the others. I would rather have one vocabulary, javax.inject.Provider, which is what Dagger itself expects a members injector to consume.

The fix is a type substitution. I swap the import of g3.a_2 for javax.inject.Provider and retype each field, constructor parameter and create() parameter with the same type argument it has now. I considered keeping a_2 and adapting it at the call site, or adding a second create() overload. Both leave two provider types alive in the same class, and neither matches what the sibling injectors are doing. Changing the declared type in place keeps the parameter list, the field names and the forwarding call in create() as they are. The dagger.MembersInjector import also stays.

The edge case I care about is ordering. Four parameters share the type of provider of INetworkManager: networkManagerProvider, aemNetworkManagerProvider, accuWeatherNetworkManagerProvider and fqa65NetworkManagerProvider. The class comments already warn that swapping them compiles and silently wires the wrong manager. The create() comment says its argument order must mirror the constructor one for one. So I rewrite each declaration in place, in its current position, and leave the forwarding call in create() untouched. Retyping is also a good moment to recheck that the constructor assignments still pair each parameter with its same-named field.

Some other code probably has to change with this. The body of injectMembers and the static inject helpers presumably call get() on these fields. If a_2 exposes get() under the same name, those calls carry over as they are, but I still need to confirm that. If the class delegates the base-activity fields to BaseActivity_MembersInjector, that helper also needs a look to make sure it takes the same provider type. The component or factory code that calls HowItWorksActivity_MembersInjector.create() must now pass Provider instances. Any remaining references to g3.a_2 elsewhere need a search, to decide whether that import can go entirely.

A test should build the injector through create() with eleven distinct Provider instances, each returning a distinguishable object, then inject into a HowItWorksActivity. It should assert that every field, especially the four network managers, received the value from its own slot. It should also check that the repository and member promotions helper land in the activity's own fields. A second injectMembers call should show that get() runs per call, as the class comment describes, rather than once when the injector is built.